A chat group's direct payout (打款) still opens the app-wide cash nine-grid lottery in a separate page. That lottery is not the groups' own payout draw. The groups need their own payout lottery, shown over the group once the task's videos are watched. A blank should offer another draw after a video. A win should pay out and show the amount. Closing should return to the group with today's payout marked done. Short of the videos, the bar should say how many remain. This flow, the big red's shake-hands and the refreshed balance on return from a group all need test coverage.

Today the group page imports the shared NineLotteryFragment from common_business. The existing test in NineLotteryTest shows how the payout works now: onLottery starts a BaseReplaceFragmentActivity whose "fragment" extra names that shared class, and the group's refreshLiveData is reloaded when it closes. That is the general cash lottery with its own backend. The groups have dedicated endpoints, getChatGroupLottery and drawChatGroupLottery, whose results carry either a money amount or a type for a blank. The group's payout never touches them, so a win is not paid through the group task and a blank cannot lead to a second draw.

I'll give the feed module its own payout lottery as a DialogFragment, shown in the group activity's fragment manager with an onFinish callback the group uses to refresh. I could keep routing through BaseReplaceFragmentActivity, as the current code does. But the result popups are XPopup dialogs attached to the activity, and "continue after a win goes back to the group's reds" reads naturally when the lottery sits on top of the group. Dismissing the dialog is the return, and no second activity is needed. It also lets me reuse spinLottery for the light, which steps every 80 ms.

On edge cases, only the centre cell (START_CELL) draws. A draw is ignored while one is already running or before the cells have loaded. A failed draw clears the drawing flag and toasts. If the fragment has lost its activity by the time the spin ends, it shows nothing. The win dialog's continue dismisses the lottery, the same as the close button.

Besides the group fragment switching its import, the chat-group payout test leaves NineLotteryTest. That class's doc no longer mentions the group. Its now-unused imports go too: ChatGroupJumpHelper, ChatGroupFragment, ChatGroupPageRefreshBean, assertNotSame and assertNull. The fake Backend needs payout state for the new tests. So setup resets payoutVideos to 0, payoutsLeft to 1, payoutDraws to 0 and paidOutCents to 0.

In FeedPagesTest I'll pin down several things. With payoutVideos at PAYOUT_VIDEOS the bar reads "3/3", and tapping it opens the lottery, whose grid fills to 9 cells. Tapping position 4 draws. I'll advance the main looper's clock in a small awaitClock helper so the light can run. The fake backend's first draw is probably a blank, so the result dialog should appear; continuing it draws again and shows the win dialog with "0.30". At that point Backend.paidOutCents is 30. Continuing after the win removes the lottery fragment and hides the progress bar. With one video watched, the bar reads "1/3" and tapping shows the tip "再看2个视频，直接打款" with no lottery opened.

Two more cases ride along. With redsTaken one short of BIG_RED_EVERY, the result page shows "+5.20元" and the shake-hands dialog after the clock moves 800 ms. On tab 21, after the zero-balance withdraw shows ZeroRedPaperDialog, I'll set the backend to 100 cents and one red taken. Pausing and resuming the home activity should then show "红包余额:1.0元", and withdraw should then open ADPlanRedPaperDialog. So the test gets a longer name that says the return shows the new balance.